When the network request in the main view model fails, either because reading the response body throws or because the request itself errors, the failure is swallowed or left unhandled and the user sees nothing. Failures should reach an error path, and server or network errors should be shown to the user as a short toast.

Right now the subscription in CBMainViewModel passes only a success consumer. Inside it, reading responseBody.string() is wrapped in a try/catch that just prints the IOException and carries on. That leaves responseBodyStr unset, so getResponseCode and getResponseMessage get nothing useful to parse. Any upstream error, including a ResponseThrowable from the request layer, has no onError consumer, so RxJava probably routes it to the global error handler or crashes instead of telling the user.

I will rethrow the IOException after printing it, which the accept method's throws clause allows. That sends body-read failures into the error path instead of parsing a missing string. I will also add a second Consumer<Throwable> to subscribe. When the error is a ResponseThrowable, it shows its message with ToastUtils.showShort. Other throwables are consumed silently for now. A test should check that a failing request shows the toast, and that a body-read IOException no longer reaches the status switch.